The prepared-message send in the repair order screen goes through an extra wrapper object that only forwards to a BranchTask. The layer adds indirection without behaviour. The screen should hold the send task directly as its remembered action, and sending must behave exactly as it does now.

Today repairOrderScreen remembers an e5 as its primary prepared action. e5 builds a BranchTask from the view model, the context and the two prepared-message states, cast to xb2<*>. Its a() simply calls send.run(). The only reason the wrapper exists is that BranchTask implements Action, not kf1, so it cannot be stored where a kf1 is expected. Rather than keep a forwarding class, I plan to have BranchTask implement kf1 directly, renaming its invoke() to a() so that it still returns run(). Then e5 can go away.

The screen then constructs BranchTask inline, with the same casts and the same remember keys. The behaviour stays the same, because a() still calls run(). I still need to check whether anything else depends on BranchTask being an Action or calls invoke() on it. A test should confirm that triggering the primary prepared action still opens the send path and logs the message as prepared.